Three bugs in the built-in payment UI need fixing. First, the close button always shows, even when the caller says the dialog is not cancelable, so users can dismiss flows that should not be dismissed. Second, trimming the blank margins off a captured bitmap cuts one pixel too many from the bottom and right edges. Third, a delayed action can be dropped when an older scheduled post fires and clears the pending action it was not meant to touch.

setCancelable ignores its argument and always makes btnClose VISIBLE. The fix is to show it when cancelable is true and hide it with GONE otherwise. In the bitmap trimming, the bottom margin is computed as (pixels.length - i) / width, where i is the index of the last non-background pixel. With a width of 10 and 100 pixels, index 90 in the last row gives 1 instead of 0, so there is an off-by-one. The right margin has the same mistake: width - i % width is 1 for a pixel in the last column when it should be 0. Subtracting 1 in both places makes a mark on the very last row or column yield zero trim. The comment's example also needs updating to match. I'd test with small bitmaps that have a mark exactly on the last row, on the last column, and one row or column in from the edge.

In the delayed runner, each post's run() clears toExecute before checking r == execute. So a stale post, which is meant to do nothing, still wipes the pending action, and the post that is still armed then finds nothing to run. Clearing toExecute only inside the branch where r matches execute lets stale posts leave state alone. A test should start, restart before the first delay ends, and check that the second action still runs exactly once.